The YuvScene processor no longer fits the reworked GL base layer. The base processor's lifecycle hooks, the way processors reach shared parameters, filters and bound framebuffers, and the packages of the framebuffer and GL helper classes have all changed. The other scenes and passes are being moved to the new API, so this one has to follow or the module will not build. The scene should keep rendering YUV/YUVA (Mana) input exactly as it does today: same defaults, same framebuffer handling, and the same lifetime for its extra decode framebuffer.

YuvScene extends BaseProcessor. It creates a 1024×1024 extra decode framebuffer in onSurfaceCreated and releases it in onSurfaceDestroyed. In onSurfaceChanged it reads a large set of values from processor.params: the MVP matrix, video size, scale type ordinal, colour space, YUVA/YUV resolutions and strides, the seven plane buffers, and the gamma, alpha, effect and background settings. It also pulls the Mana and matrix filters through processor.getFilter and the output framebuffer through processor.frameBuffers. After that it converts the planes into the extra framebuffer and draws the result through MatrixDisplayFilter.

The base layer has been reworked. Lifecycle is now onInit and onRelease. Shared state comes through sharedContext(): bypass for parameters, processor(Class) for filters, glMap for framebuffers, event for posting. FrameBuffer lives in app.gl.shader.core and GlUtils in app.gl.shader.util. SurfaceScene, ImageScene and YuvaPass are moving to the same calls, so the reason for this work is simply that the old names are gone.

I could put a thin compatibility property on BaseProcessor that still exposes processor.params and friends. That would only postpone the migration and leave two ways to read the same state. The sibling scenes call sharedContext() directly, so I'll do the same here and keep the body a one-for-one rename.

The mapping is mostly mechanical. getFloatArray becomes getFloats, getIntArray becomes getInts, getByteBuffer and getBoolean keep their names, getInt stays nullable, and setTextureUnit becomes assignment to the textureUnit property. The effect plane layout call changes from updateEffectPlaneLayout to updatePlaneLayout1. That name is unclear, so before relying on it I need to check in ManaYuvaFilter that it really sets the effect plane's size and strides and not a main plane's.

There are edge cases I must not lose. Every elvis default has to survive the move: gamma and alpha default to true, effect to false, background to Color.BLACK, and scale type to CENTER_CROP, with an out-of-range ordinal still throwing as before. The framebuffer lookup feeds a null check, so I need to confirm that glMap.getValue returns null for a missing key rather than throwing the way the standard Map.getValue extension does. If it throws, the no-framebuffer path breaks. extraCodecFramebuffer is lateinit, so onInit must still run before the first onSurfaceChanged, and onRelease must be paired with it. I want to confirm that ordering in the new base class. The guard that replaces the four main planes only together stays as it is.

Apart from YuvScene, the filters (MatrixDisplayFilter, ManaYuvaFilter) have to expose the new property and method, and the remaining processors not in this group need the same migration. A test should render a known YUVA frame and compare it with today's output. It should cover the path with no PASS_FRAMEBUFFER_BIND entry and the path with a bound framebuffer, and check that unset flags produce the documented defaults. It should also check that the extra framebuffer is created on init and released on release, with no use-before-init.